Several parameter names in the ChatFragmentPresenterContract interfaces mislead readers about what callers pass. For example, the boolean on the document and video post-creation methods reads like a type check, not a re-upload flag. The names should describe the actual arguments so implementers and callers don't misuse them.

Right now the View and Presenter interfaces in ChatFragmentPresenterContract carry names that don't match the values. smoothScrollToPosition takes itemCount, but it is a target position. onGiphyEvent calls its Uri gifStringUrl and its String uri, when the String appears to be a Giphy type. startVideoTrimmerActivity names its second string desFilePath, which looks more like an asset id. createPostWithDocument and createPostWithVideo use isDoc and isVideo for a flag that probably means the attachment is being re-uploaded. I'm inferring these meanings from the call sites and implementations, so I still need to confirm each one there before relying on the new names.

I'll rename only, with no signature or type changes. Java parameter names are not part of method identity, so implementers and callers still compile. Implementing classes can keep their own names, but they should be aligned so readers aren't confused. No behaviour changes, so a compile check is enough. Any existing tests that call these methods should keep passing untouched.